When order-status polling gives up after too many attempts, the failure callback currently runs on the background interval thread, while the success callback runs on the main thread. UI code in the failure handler can then crash or misbehave. The failure callback should run on the main thread, like success.

Right now StatusPollFunction.apply increments $countRef on every tick. Once the count goes above 24, it disposes the subscription if disposableRef has been set and then calls $fail.invoke() directly. The tick arrives on the interval's thread, not the main thread. The observeOn(mainThread) in OrderPoller only covers downstream emissions, so the success path reaches the main thread but this inline failure call does not. The fix is to post fail through AndroidSchedulers.mainThread().scheduleDirect instead of invoking it inline. I can't emit an error downstream for this case because the subscription has just been disposed, so nothing would get through to the observer.

OrderPoller also starts passing fail into StatusObserver, probably so that onError reports failure too. I still need to check that a single timeout can't end up firing fail twice, once from here and once from the observer. A test should show that fail runs on the main looper after the poll limit is exceeded and does not run on the interval thread.